When the storage layer initializes, it opens the RDBMS properties file and the datasource configuration file and never closes either stream. Loading a properties file by path has the same leak. Over repeated initializations this keeps file handles open, which can exhaust descriptors or lock files on some platforms. These streams should be released reliably once they have been read, including when parsing or loading fails.

During initialization, `Storage` gets `propsIs` from `ResourceRepository` for the `RDBMS_PROPERTIES_NAME` file next to `tester`. It hands that stream to `loadRdbmsProps`. Before that call, it wraps a second stream for `tester` directly in an `InputSource` for the SAX parse. Neither stream is ever closed. The method that loads a properties file by path calls `rc.load(new FileInputStream(propFile))` and drops the stream the same way. Whether `loadRdbmsProps` or the SAX parser closes its input is not something I want to rely on, so the caller that opens a stream should close it. I will wrap the props load in try/finally and close `propsIs` if it is non-null, since the repository may probably return null for a missing resource. For the config file I will keep a named reference `configIs`, build the `InputSource` from it, and wrap the handler setup, parse and `xmlHandler.cleanUp()` in try/finally so the stream is closed even when a `SAXException` propagates to the existing catch.

In the path-based loader I will hold the `FileInputStream` in a local declared before the try and close it in a finally block. That close swallows its own `IOException`, because the method already logs and continues on failure and a failing close should not change that. In the initialization path, a failed close can propagate through whatever the existing catches handle; that needs a look. A test should check that both resources are closed after a successful init and after a malformed config triggers a `SAXException`.